The friends-circle list decides when to stop loading more by comparing each response's row count against a hard-coded 50, while the page size the fragment actually requests is probably a separate value. If the two ever differ, the "已显示全部" footer appears early or load-more keeps firing past the end. The end-of-list check should follow whatever page size the fragment asks the server for, on first load, refresh and load-more alike.

Right now CircleOfFriendsFragment has four places that test whether friendsData.data.resultsList.size() is below 50. In the first-load path it creates the adapter and sets it on activity_list. In the refresh path it replaces adapter.listItems. In the load-more path it appends to the list and then calls either finishedLoad("已显示全部") or continueListener(). There is one more first-load style branch further down. All four use the literal 50. A short page means the end of the data. So if the request's countPerPages is anything other than 50, a full page could wrongly end paging, or a short page could leave load-more armed. I'm fairly sure the fragment already has a countPerPages field that goes into the request, but I'll confirm that it exists and is the value sent.

I'll replace each literal with countPerPages, not a new named constant. That ties the threshold to the request parameter itself, matching how ConvenienceDetailActivity compares against its own countPerPages. The stale comments that mention 50 need updating too. For the boundary, a page of exactly countPerPages rows must still call continueListener(), and one row fewer must call finishedLoad. A test should check both sides, for first load and for load-more. It should also check that an empty first page ends loading.